In the delivery centre list, a centre with no location can show another centre's GPS coordinates once its row view has been recycled while scrolling. A centre without a location should show an empty GPS field, so that no row displays coordinates that belong to a different centre.

The adapter sets the text of txvGPS only when center.getLocation() is non-null. It then formats the latitude and longitude with the Helper methods and joins them with a comma. When there is no location, the view is left untouched. Because list rows are recycled, that view still holds whatever the previous occupant wrote. A centre with no location therefore inherits a neighbour's coordinates. The checkbox logic just below already handles this by setting the drawable in both branches. The code and address fields are always written, so they are fine.

The fix is an else branch that sets an empty string. That matches how the shop list is being changed for its unit price. I'd rather not hide the view, because toggling visibility would then need resetting as well. Other adapters probably have the same one-branch pattern and still need a look.

A test should bind a row with a location and then rebind the same convertView to a centre with a null location. It should assert that the GPS text is empty.